The version-check service tests depend on a stub fixture called update.xml. That name does not say what the file holds: an update description with a notice-type notification. The periodic-download test also takes its URL from the app's own string resource, so the test breaks or changes meaning whenever the app's configured update URL changes. I want the tests to read a clearly named notice fixture, update_notice.xml, from the stub server. I want the download test to build its URL from the test's stub base rather than app configuration, so the tests stay stable and other fixture variants can sit beside it.

Right now periodicDownloadSavesUpdateXmlAndReportsTheUpdate gets its URL from app.getString(R.string.adurl_update_info). It then compares the saved file against stubs/data/update.example/ysmarttool/update.xml and filters the stub server's received requests by the path /ysmarttool/update.xml. So the test only works if the app's resource happens to point at that stub path. That is a hidden link between production configuration and test fixtures. The notice-dialog tests call download("update.xml"), and the tier tests read the same file straight from disk and then rewrite parts of it.

The generic name is the real problem. The fixture holds a notice-type NotificationInfo ending at 2037-12-31T23:59:59+09:00, and the tests build preannounce variants from it by string replacement. Calling it update.xml hides that, and leaves no clear naming pattern for more fixtures with other notification types. I am renaming the stub to update_notice.xml, and every test that uses it has to follow.

For the download test I am building the URL as BASE + "update_notice.xml" instead of keeping the resource lookup. The test then names exactly which stub it fetches, and the path filter on /ysmarttool/update_notice.xml matches the URL by construction rather than by chance. BASE is probably already a field in this test class pointing at the stub server's ysmarttool directory. I need to confirm it ends with a slash so the concatenation produces the right path. I could instead point the app's string resource at the new file name, but that would tie production configuration to a test fixture again, which is what I am trying to undo.

Some things must stay as they are. The device-side file the service writes is still update.xml, read through app.getFileStreamPath("update.xml"). Only the stub source is renamed, not the app's storage name. The preference checks also stay: udpate_xml_url should equal whatever URL was passed in, now the BASE-built one, and download_interval_msec stays 86400000. The user-agent check still takes the last matching GET and expects it to end with " " + PKG + "/1.0". The second Start.run within the interval must still add no GET for the renamed path, so the count comparison has to use the same new path string as the first filter, or it would fail.

Other code has to line up as well. The file under stubs/data/update.example/ysmarttool needs the new name, and the stub server must serve it at /ysmarttool/update_notice.xml. The download helper probably builds its URL from its argument, so passing "update_notice.xml" should be enough, but I should check it does not hard-code update.xml anywhere. The tier test that swaps the end date and the preannounce test that injects a preannounce NotificationInfo only change which file they read. Their replacement targets, the date string and the notice opening tag, must still appear verbatim in the renamed file.

The tests should pin down four things. The saved content must be byte-identical to the renamed fixture. The recorded URL preference must equal the exact URL passed in. The request path must be the renamed one and carry the app's user agent. A second start within the interval must not fetch again. The notice, later and vertical-dialog tests keep their behaviour checks against the renamed fixture, so the rename itself is covered by those tests passing.